The core library still logs through the brand-specific SelvimexLog helper. That ties shared code to one app's name. Library classes such as the login API client should log through a neutral core logging facade, and the output and behaviour should stay the same.

Right now LoginApiClient imports com.selvimex.core.android.util.log.SelvimexLog. It calls SelvimexLog.logThrowable(TAG, "Exception during parsing clientId", e) when URL-encoding the client credentials throws UnsupportedEncodingException. The logging is fine. The problem is only the name: a core module should not refer to a branded logger. I am moving the whole codebase to CoreLog in the same util.log package. In this file that means switching the import and the one call, keeping the same tag, message and throwable. The catch still only logs, and updateLoginUrl() still runs afterwards.

I will not add a wrapper or alias that keeps SelvimexLog around. A single name across the core is clearer, and the sibling classes (the transformers, search delegates, DropPinController) are switching their logging the same way, though the search delegates also move from getBus() to getEventBus(). CoreLog probably needs the same logThrowable and info signatures. I should check that, and also that no caller still imports SelvimexLog. There is no new behaviour to test, so a compile plus the existing tests should be enough.